Several classes call a shared helper in the androidx.fragment.app package whose class and method names are single letters: a class called e with methods d, p and z. Reading code such as e.d(168) or e.z(list, ...) tells you nothing, and even the comments have to say "the operands come from e.d". That makes the demo and diagnostics code hard to follow and review. I want this helper and its three methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

This class uses three methods from the helper class e. e.d(n) supplies the operands of the "Useless calculation" expressions, such as first and second in printCalculationGreeting and the second operand after the ListUtils compute calls. e.p(...) builds the ArrayList of words that later gets shuffled. e.z(list, ...) appends more words to an existing list before ListUtils.shuffle runs. The comments already describe these roles, for example that e.p's items are cast to String and that e.z's additions take part in the shuffle and the random pick. Each comment still has to name the method by its meaningless letter.

So the problem is one of naming, not logic. The call sites show what each method is for: d takes an int and yields an int operand, p takes varargs strings and returns an ArrayList, and z adds varargs items to a given list. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I say randomInt because the comments treat the value as possibly zero and the method is probably a bounded random draw. I still need to confirm that against its body before settling on the name. Keeping the class in androidx.fragment.app keeps every import to a one-word edit. Moving it to a new package would touch more files and does nothing for readability.

I considered leaving e in place and adding descriptive wrapper methods that delegate to it. That would let callers move over gradually, but it leaves two names for the same thing, and the single-letter ones would stay in use. A straight rename is cleaner, because the compiler reports every call site I miss. I also thought about renaming android.support.v4.media.a_2.A, which is just as unclear. It sits in another class, and this task is only about e. I leave it for a separate look so this change stays a mechanical rename.

Behaviour must not change. Every expression of the form first * second - first / second keeps its operands and order of evaluation. The comments state that a zero second operand throws ArithmeticException and that the int arithmetic wraps on overflow. The rename changes neither, so I keep those comments and update only the method names in them. Where a comment refers to e.z's additions or e.p's items, I rewrite it with the new name so the text still matches the code. The call order in methods like printCalculationAndShuffle, and the two-step creation and filling of the list in shuffleAndThrow, must stay exactly as it is.

The rename has to cover the helper class itself and every file that imports androidx.fragment.app.e. At least DiagnosticsRunner, RandomTimeDemo and DiagnosticTasks do, and they use e.d in the same way. I will search the whole project for the old import and for uses like "e.d(", "e.p(" and "e.z(", including in comments and javadoc, so nothing refers to names that no longer exist. If anything reaches the helper by reflection or by string name, that needs checking too. A leftover reference would compile, or fail, in ways that are harder to spot.

For tests, the main check is that the project compiles and that each demo method prints the same kinds of output in the same order as before. A small unit test on the helper should confirm that newArrayList returns its arguments in order. It should also confirm that addAll appends all given items to the list it is passed. If randomInt turns out to draw from a bounded range, a test should fix that range, including whether zero is possible. That documents why the division comments warn about it.